Several fields on GameCenterScreen have names that don't match what they hold. infoPanel holds a HelpScreen, and soundManager holds a ProfileScreen. Because of this, the back-key handling is hard to read and easy to get wrong. The fields should be named for their types so each dismissal path is obvious.

The back-key listener checks busy, popupShown and closing on the screen. When busy is set, it sends message 44 and removes and disposes infoPanel. When closing is set, it removes and disposes soundManager. The fields are misleading. HelpListener puts a HelpScreen into infoPanel and sets busy. ProfileEditListener puts a ProfileScreen into soundManager and sets closing. Reading the listener, it looks as if back closes a sound manager. I'm renaming the fields in GameCenterScreen to match their types: helpScreen, profileScreen, spreadScreen, settingsPanel, messageFeed, bindPanel, levelWidget and treasureChest.

I'm renaming rather than adding comments because the names are the confusing part. Every reader of those fields needs to be updated together: this listener, HelpListener, ProfileEditListener, PromoteListener and ReloadRunnable. Other places that may touch these fields still need a look. Behaviour shouldn't change. The same objects are removed and disposed under the same flags, and the flags are cleared the same way. The build is the main check. A test could press back after opening help or the profile panel and confirm that the panel is gone and the flag is reset.